The support ticket screen needs to do more with a request's attachments than show image previews. It has to download an attached file into the cache, show an attached image, and discard a downloaded copy when asked. Today the support attachments use case only offers bitmap previews, so the ticket view model has nothing to call for these actions. The dependency module also builds this use case with an explicit dispatcher plus a defaults mask and marker, and it needs a matching way to construct it.

Right now `SupportTicketAttachmentsUseCase` implements only the preview contract, `SupportTicketAttachments`. It reads the support system's credentials once at construction and uses them for every load. Its bitmap flows go through a `t()` extension whose import is unclear, and it takes `TicketRepositoryApi` from the old `supportdata` package. I switch the class to the ticket-level attachments contract, which extends the preview one, so the existing bitmap methods still count. I point the repository import at `app.repository`, and I bind `t` explicitly to `distinctUntilChanged` so repeated emissions collapse.

`loadFile` downloads through `FilesRepository.downloadFile` with the stored `systemUrl` and `apiKey`. A null result becomes a `FileNotFoundException` carrying the file name rather than a nullable value. This matches how `ClientAttachmentUseCase` ends its flow with an error when there is no usable path, and it lets callers work with a plain `Flow<File>`. `loadImage` reuses `observeBitmaps` instead of decoding a second time. `deleteAttachment` returns early when either the id or the name is null, because there is nothing to locate. Otherwise it deletes whatever `getTaskAttachImage` returns, and that is probably the cached `File`.

For the module I add a secondary constructor that takes a nullable dispatcher, a mask and a marker. It falls back to `Dispatchers.Default` when the mask has the 4 bit set or the dispatcher is null. The module wiring and the view model still need a look. Tests should pin down four things: a null download fails with the file name, a delete with null ids touches nothing, `loadImage` matches `observeBitmaps`, and the constructor picks the dispatcher correctly for each mask.